The manual-input calculator keypad breaks on devices whose locale writes a decimal comma, such as German. A fractional result like 1 ÷ 2 is formatted as "0,5", and using it in the next calculation fails because the value can't be parsed back. Separately, dividing by "0." (a point with nothing after it) isn't treated as division by zero. Fractional results should chain correctly under any locale, and a zero divisor in any form should give 0.

Today mDecimalFormat is built as new DecimalFormat("#.#########") with no symbols, so its decimal separator comes from the default locale at construction time. Under Locale.GERMANY, formatting 0.5 yields ",5". The results are stored as strings and later fed to Double.valueOf, which only accepts ".", so the next operation on a fractional result fails to parse. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to pin the separator to ".". The alternative of parsing back with a locale-aware NumberFormat would spread through every Double.valueOf call, and the keypad's point button probably already types ".", so a fixed "." is the simpler invariant. I'll update the field's doc comment to say why.

The "/" case currently skips division only when mSecondNumber equals the literal "0" or contains "-". A divisor of "0." passes that check, and Double.valueOf yields 0, so the result is an infinity or NaN, not the documented "0.0" fallback. Comparing Double.valueOf(mSecondNumber) != 0 covers "0", "0." and "0.00" alike; the "-" rule stays. The test should set the default locale to GERMANY before the keypad opens, then restore it. It should check that 1÷2 gives "0.5", that +1 afterwards gives "1.5", and that 5 ÷ "." = gives "0".